The store item screen does not line up with how the networking layer is meant to be used. It imports a response-body type under an unclear name, g.d0, instead of OkHttp's ResponseBody. It registers and unregisters with RequestManager through header-named calls, and it starts its item load by setting the API call as a request tag. It also calls a presenter method whose name is sticker-specific. The screen should use the request layer's proper handler and dispatch calls and the real OkHttp type, so that it loads data like the other fragments do.

Right now StoreItemFragment registers itself for "StoreItem" responses in onStart with RequestManager.setHeader and drops that registration in onStop with removeHeader. Those names describe headers, not response handlers. The item-info request is created with newRequestWithType("StoreItem", 1), and the Retrofit call is passed to setTag, which reads as if it stores metadata rather than dispatching anything. So whether the load really goes out depends on a method whose name hides what it does. onError2 takes a g.d0 raw response. The type-2 result branch forwards to presenter.onStickersLoaded, which is the wrong name for generic item data.

The other fragments are moving to registerHandler and unregisterHandler, to enqueue for dispatch, and to okhttp3.ResponseBody in the ResponseHandler signature. I want this screen to match them exactly. The ResponseHandler interface probably changes its onError2 parameter type, so the override has to follow or the class will not compile. I keep the "StoreItem" tag and request type 1 unchanged, so onResult still tells the item-info load apart from type 2. The retry path through onClick and loadingView.setState(false) in onError2 also stays as it is. The presenter needs to expose onDataLoaded, and that still needs a check.

A test should pin down three things. Registration happens on start and is removed on stop. A type-1 success is delivered to onResult. A failure reaches onError2 with a ResponseBody and puts the loading view into its error state.